In the label format dialog, ticking "Draw label" back on for a label that is attached to no series does not bring back the box preview, and the background color button stays disabled. The preview and the button should follow the Draw label checkbox, so free labels can have their box shown and coloured again.

LabelFormatBorderListener.actionPerformed decides between the boxed preview and the transparent one by checking dialog.attachToSeriesBox. The boxed branch gives colorPreviewPanel a border made from backgroundColor.darker(). Otherwise the panel gets a fully transparent background. The listener then enables backgroundColorButton from that same checkbox. This listener reacts to the Draw label checkbox, so testing the attach state is wrong. For a free label with no series to attach to, attachToSeriesBox is presumably off, so clicking Draw label back on always falls into the no-box branch and leaves the button disabled.

The fix is to test dialog.drawLabelBox in both places, so the branch and the button state keep matching. I'll keep the rest of the branch bodies as they are and only update the comment about the button. I should probably check whether anything else still expects this listener to track attachment.

A test should build a LabelFormatDialog for an LGLabel that has a null series. It should click drawLabelBox off and then on again. It should then assert that colorPreviewPanel has a border and that backgroundColorButton is enabled.